On the Marks tab of Reports, and on the update-marks screen, the sections response asks for the exam list before any section is picked, while ClassID is still empty. That all-classes exam list can arrive late and replace the list for the section the teacher picked. The exam list should only ever belong to the chosen section, without the teacher having to wait for the tab to finish loading first.

When the sections response arrives, both Fragment_Marks and UpdateMarksFragmentReports call Global.getALLexamdata with whatever ClassID holds at that moment. On the first load ClassID is still empty, so the request is for all classes. Picking a section sends a second request with the real class ID. The two responses race, and if the all-classes one lands last it overwrites examlist. The Marks entry test works around this by pumping until examlist is non-null before it picks anything, which means it is coding the race into the test.

I'll guard both calls so exams are requested from the sections response only when ClassID is non-empty. Fragment_Marks uses TextUtils.isEmpty and the other fragment uses isEmpty, and I'll update the comments in both places. A section picked before the sections response keeps its current behaviour. The test then drops its wait and the ReflectionHelpers import. It should choose a section, exam and subject right away and still get that section's exams.